The touch handlers in SliderView and several other views compare motion event actions against bare integers such as 0, 1, 2, 3, and mask them with 0xFF or 255. They rely on comments to say what those numbers mean. This is hard to read and easy to get wrong. The handlers should use Android's named MotionEvent actions and mask, with no change in behavior.

In SliderView's onTouch, the switch masks event.getAction() with 0xFF to drop the pointer index. It then branches on 0 for down, 2 for move, and 1 or 3 for up and cancel. A comment lists those codes because the numbers say nothing on their own. I want to use MotionEvent.ACTION_MASK and the ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL constants. These are the framework values the literals already stand for, so dispatch stays the same and the comment about the codes can go. A helper such as getActionMasked would also work, but keeping the explicit mask with a named constant is the smallest change. It also matches how TouchScrollView's handler is written.

The same literals appear in TouchScrollView, which masks with 255, and in CardLayout, BlurEditorPanel, ActionPanel and ColorSwatchBar. Those four compare the raw getAction() without masking. I'll name the constants there too but leave masking as it is, so their handling of multi-pointer actions doesn't change. Tests should pin down that down, move, up and cancel still reach the same branches, and that the slider's thumb-hit check and drag end are unchanged.